The agreement screens configure the protocol dialog with their own field names: mustCheck, showCheckBox, checkboxHint, toastHint, contentHtmlView and others. They also call setCheckItems and addRequiredProtocols. The dialog only understands its own names, so those settings are ignored and those calls have nothing to land on. The dialog should accept both sets of names and behave the same either way, so the screens work without being rewritten.

Right now the dialog's behaviour depends only on its own fields. checkVisible and requireAllRead decide whether the checkbox shows and whether every protocol must be read. tipText, hintText, readMessage and checkMessage carry the messages, and contentView holds the body. Protocols come in only through addProtocols. The screens write to names the dialog never reads, so their choices are silently lost. I could rename things in every screen, but a translation step inside the dialog is smaller. I'll add the screens' names as public fields and fold them into the real ones in an applyAliases override that first calls super. That hook and the first helper probably live in BaseDialog, and I still need to confirm that applyAliases runs before initViews reads the fields.

The boolean aliases all default to true and are ANDed in, so any one set to false turns the feature off, and leaving them alone changes nothing. For strings and the view, the dialog's own field wins when both are set, and the aliases fill in only when it is empty. checkHeader comes before protocolMessage for tipText. setCheckItems and addRequiredProtocols simply forward to the matching addProtocols overloads. A test should check three things: showCheckBox=false hides the checkbox, toastHint becomes the check message when checkMessage is unset, and an explicitly set tipText is not replaced by checkHeader.